The notifications screen has two problems. When loading a notification's files or projects throws, the progress spinner stays on screen and the user is stuck. And opening a notification's detail fragment can crash the app with an illegal-state error if the activity has already saved its state, for example after the user backgrounds the app mid-load. Both failures should be handled without hanging or crashing.

In the callbacks that call handleFiles and handleProjects, any exception is caught and only printed. The global TTGlobals.sProgressDialog is probably shown before the request starts. It normally gets dismissed inside the handlers, and on an exception that step never runs, so the dialog stays up indefinitely. I will dismiss it in both catch blocks. I guard against null because the handler may fail before the dialog exists, or another path may already have cleared it. Dismissing twice should be harmless, but that is worth checking against how the dialog is created.

The two fragment-replacement paths call transaction.commit() after replace(). Those paths run from asynchronous network callbacks, so they can land after onSaveInstanceState and then throw IllegalStateException. I am switching both to commitAllowingStateLoss(). The alternative is deferring the commit until the activity resumes, but that means more plumbing, and losing this transient detail fragment on restore is acceptable. The second path then runs the pending commit right away, which still works. A test should background the activity while a load is in flight and confirm there is no crash, and should force a handler exception and confirm the dialog closes.